Business objects can't feed the shared image display code the way other listing types do. There is no public way to get a business's city, first uploaded photo id, profile photo URL, or a stable key for picking a category stock image. Business should expose these so cards render consistently.

Right now Business keeps getCity private. It has no accessors for the image fields that the display code needs. BusinessService is getting getImageId, getPhotoUrl and getCategoryImageKey, and DisplayHelper probably expects every listing type to offer the same three. So Business has to offer them too, or it can't go through the same path. The simplest route is to make getCity public and add thin wrappers over what already exists. I considered changing callers to use getPhotos and getProfilePhoto directly, but shared names keep DisplayHelper generic. I'm not building any new storage.

getImageId returns null when getPhotos is null or empty, and otherwise returns the first entry. getPhotoUrl just passes through getProfilePhoto. getCategoryImageKey returns getMid, so the same business always lands on the same stock image. I should check that mid is set and stable. Tests should cover the three photo-list cases: null, empty and populated. They should also check that the key stays the same for one business.